The cart refresh action on the V2 product detail screen does not compile against the current types. It still refers to the old product detail binding and to a badge type with an unclear name, whose number is set through an equally unclear method. It should use the V2 screen's binding and the Material badge type. That way the badge shows the cart's total amount again after the list refreshes.

Right now CartRefreshAction reads activity.binding as a ProductDetailBinding, refreshes the list adapter, then reads activity.cartBadgeDrawable as an oddly named i5.a_2 type and calls i(...) on it with the cart's total amount. The activity is ProductDetailActivityV2, so its binding is probably the V2 binding, and its cartBadgeDrawable is probably a Material BadgeDrawable. Those mismatches stop this action from lining up with the activity's fields. The fix is to type the local as ProductDetailV2Binding and the badge as com.google.android.material.badge.BadgeDrawable. The number then goes through setNumber, which is the readable Material call and what the unclear i(...) appears to stand for. I'll keep the same behaviour rather than reshape it: a null binding still throws, and a missing badge still throws after the list has already been refreshed.

I keep the badge as BadgeDrawable and don't switch to the CartBadgeDrawable wrapper with setCount. The field type on the activity decides this, and that still needs a check there. One nuance: setNumber always shows the number and never hides the badge, even when the total is zero. A test should pin two things: the adapter is notified, and the badge number equals Cart.getInstance().getTotalAmount() after invoke.